The call history screen, its list rows and the dialog that asks for confirmation before clearing call logs cannot be inflated with data binding. The binder mapper does not recognize those layout tags, so opening the history view throws an "invalid tag" error. These layouts need to resolve to their binding classes so users can browse and clear their call history.

DataBinderMapperImpl looks at the root view's tag, which has the form "layout[-qualifier]/<name>_0". It switches on that tag to return the matching binding implementation. If no case matches, it throws an IllegalArgumentException that names the layout and the received tag. Right now it knows the contact screens and dialogs, ending with dialog_number_address_list_cell. It has no entries for the new history layouts, so inflating any of them fails at runtime.

The fix follows the existing pattern. I import DialogRemoveCallLogsBindingImpl, HistoryCallListCellBindingImpl and HistoryFragmentBindingImpl, and add one case per layout using the plain "layout/..._0" tag. Only the default variants need entries, because these layouts probably have no land or other qualified versions, unlike the contact fragments. That still needs a look, since each qualifier variant would need its own case. The three binding classes and their layout XML must exist, and their root tags must match these strings exactly. A test should inflate each layout through the mapper, check that it gets the right Impl class, and confirm an unknown tag still throws.